Several classes and fields around event-type editing and calendar syncing have names that do not match what they do. The add/edit event-type dialog is named as if it were a bare state holder. The interface that only dismisses a dialog has a vague "event action taker" name. The content observer on the Calendars URI is called a permission observer. The event-type chooser is named after colour picking. These names make the code hard to follow and easy to misuse. Rename them so each name says what the thing is, with no change in behaviour.

CalendarActionTask case 4 handles the save button of the event-type add/edit dialog. It casts its target to EditCalendarState and reads the title from the lazily bound InputRowBinding. It works out the type, 0 when there is no entry. It then looks up an existing calendar by title for type 0 or by type otherwise, and refuses a new entry when one already exists. On success it posts a ViewRefresher with kind 3, which dismisses the dialog through an EventActionTakerInterface and answers the callback. EditCalendarState is not a passive state object. Its constructor builds and shows an AlertDialog and wires the icon and save buttons. EventActionTakerInterface is only ever a dismiss handle, made from alert::dismiss. The names point readers the wrong way, and that is the whole problem. The logic itself is fine.

I rename EditCalendarState to EditEventTypeDialog and EventActionTakerInterface to DialogHandle. The mis-named ColorPickerDialog, which is really the event-type chooser, becomes EventTypePickerDialog. In this task I also rename the local variable so it reads as the dialog, and I switch the observer field from permissionObserver to calendarObserver. That field is registered on CalendarContract.Calendars.CONTENT_URI, so its job is watching calendars, not permissions. I considered keeping the old class names and only adding comments. But the casts in ItemClickListener, ViewRefresher and this task repeat the names at every use, so comments would not help where the confusion actually happens.

Every reference has to move together. That covers the imports and casts in ItemClickListener cases 5, 6 and default, the kind-3 branch in ViewRefresher, and the constructor call in ManageEventTypeActivity. The observer field's declaration and every other use of it in BaseCalendarActivity still need a look. The unregister and register calls here must name the same field. If they don't, the comment's promise that the observer is never registered twice would quietly break. The other swapped names in ItemClickListener also have to line up with their declarations: the time-zone dialog becomes a calendar picker, and the adapter item becomes TimeZoneItem.

Since nothing should change at runtime, a test should pin down the existing behaviour. Saving a new type-0 entry whose title is already taken should fail. Saving a new non-zero type that already exists should fail. A successful save should dismiss the dialog and deliver the CalendarEntry to the callback. A failed save should show the calendar_add_edit_error_message toast. The observer should still be re-registered exactly once on the Calendars URI before the calendars are synced.